The 40-item cap on followed declarations is written as a bare literal in ExtratoActivity. It appears in the comparison and again as the number shown in the favoritoLimiteExcedido alert. AcompanharDeclaracaoActivity repeats the same literal. Anyone changing the cap has to find every copy, and a missed one lets the screens disagree about when inclusion is blocked. The limit should be defined once, and each screen should enforce and report the same value.

In ExtratoActivity, when situacaoDeclaracao.acompanhamento is 0 (an inclusion), the code checks whether totalItensHistorico equals 40. If it does, it shows the favoritoLimiteExcedido alert with 40 formatted into it and returns before the task runs. AcompanharDeclaracaoActivity has the same check with the same literal. So the rule lives in at least two places, and the alert text gets its number from yet another copy. I will move the value into the shared Constantes utility as MAX_HISTORICO_ACOMPANHAR_DECLARACAO and use it both in the comparison and in String.format. That way the alert always reports the limit actually enforced. I prefer this to a resource integer because the check runs in plain Java.

I keep the equality test as it is. Changing it to >= would change behaviour, which is out of scope here, although a count above the limit would still slip past. A test should pin down that with 40 items the alert shows "40" and no task starts, and that with 39 the inclusion proceeds. Removal (acompanhamento not 0) stays unblocked.